Image loading is spread over several differently named packages, each with its own ImageLoader: imageloading, image, imageloader and f8. The cover that reappears after video playback stops still uses one of these. All image calls should go through the single shared qfimage library, so the app relies on one consistent loader.

CoverLoadTask runs on the UI thread after playback stops. It makes the cover visible, loads the entity's big URL into it through ImageLoader.INSTANCE.load with a grey placeholder and error colour, then shows the play button and attaches a ReplayClickListener. The only thing to change here is where the loader comes from. It should switch from imageloading.ImageLoader and ImageOptions to com.quadalio.qfimage.QfImage and its ImageOptions. I keep the same load method and the same ImageOptions.Companion.placeholder(...).error(...).build() chain, so the call looks the same as before. I don't wrap it in an adapter of my own, because the other adapters are moving straight to QfImage too.

This only works if QfImage really offers load with that option-building form. I still need to check that before relying on it, since other files in the move call loadImage, display and builder() instead. The surrounding try/catch stays as it is. A quick check is that after stopping playback the cover shows the grey colour while loading or on a failed load, and that replay still works.